The search field's action button lives in the share-action utilities class next to the share icon and build-flavor state. That class and the search field state depend on each other. The button should keep working exactly as before, with the share utilities freed from any knowledge of the search field.

Today SearchFieldState renders its action button by calling ShareActionUtils.ActionButton and passes (i10 >> 21) & 14 as the changed flags. In turn, ShareActionUtils imports SearchFieldState, ElementsKt, DispatchLambda, ClickLambda and the runtime composer helpers only for that one composable. The rest of the class deals with buildFlavor, shareIcon and vector building. The two classes refer to each other, and the share utilities pull in UI and runtime dependencies they otherwise don't need. So I'm moving ActionButton out to its own class and trimming those imports from ShareActionUtils. I'm not moving the composable into SearchFieldState itself because the call site already treats it as a separate static helper. A separate holder keeps that shape and changes only the qualifier.

The moved body has to keep the same behaviour. The action slot is forced dirty with 16 unless the caller set it. The default action is a DispatchLambda over searchFieldState and is rebuilt only when the state changes. The ClickLambda wrapper is rebuilt only when onClick differs. The restart replays the resolved onClick. I still need to look for other callers of ShareActionUtils.ActionButton and update them. A test should pin down that the button shows for the state and that clicking it triggers the default action. It should also check that recomposing with the same state reuses the same action instance.